The window setup in VolumeDialogFragment uses bare numbers for gravity, width, height, the background colour, the window feature and the window flags. Someone reading 17, -2, 0, 1 or 1024 has to look up what each one means, and a wrong value is easy to miss. The setup should use the framework's named constants so it reads plainly, and it should behave exactly as it does today.

In the dialog setup, VolumeDialogFragment fetches the window's LayoutParams. It sets gravity to 17, which is Gravity.CENTER. It sets width and height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT. It gives the window a ColorDrawable of 0, which is Color.TRANSPARENT. It then calls requestFeature(1), which is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024), which is FLAG_FULLSCREEN for both the flags and the mask. I'm swapping each literal for its named constant and adding the Gravity and Color imports. The values are the same, so behaviour doesn't change. I'm leaving the order alone: the existing comment says requestFeature has to come before setContentView. I'm also not touching the "window" service string or the numeric layout id passed to setContentView. Those are a separate cleanup.

ChoiceDialogFragment has the same window block with the same literals. I'm applying the same replacements there so the two dialogs stay in step. No test result should differ. At most, a check could confirm that the dialog still opens centred, wraps its content, has a transparent background, shows no title and is fullscreen.